Some names in the football code are confusing. The vertical camera offset is called cameraY2, even though there is no first cameraY to go with it. In Soldier, the other side is called the "enemy" team, as if the match were a battle. Rename these to plain, accurate terms across the codebase. Nothing the game does should change. The aim is code that is easier to read and search.

The camera's vertical offset lives in a public static on Game named cameraY2. It sits beside cameraX and is used the same way. Vehicle uses it when it renders the ground shadow and subtracts it when it draws the debug slot label, and Team passes it to the tick of squad slots 1 to 10, never slot 0. The "2" suffix suggests a second camera coordinate that doesn't exist, so I'm renaming it cameraY. In Soldier, the rival side is enemyTeam, and the matching method is findNearestEnemy. Its comments, the isTargetable logic and the blockingEnemy byte all use the same wording. In football the natural term is opponent, and Soldier already has opponentDistance, so I'm switching to opponentTeam, findNearestOpponent and blockingOpponent. The comments get the same wording.

This is a pure rename, so values, conditions and call order stay exactly as they are. In Vehicle, that covers the two camera uses and the kick-handling path. That path asks Soldier.receiver for its nearest opponent and picks receiverMarker from the opponent team's players array. Team's assignment in its setup loop has to follow the new field name. Because cameraY and the Soldier members are used from other classes, I still need to check the remaining callers so the project compiles. No new test is needed beyond a build and a quick match to confirm play is unchanged.